When the PSN sign-in finishes in the phone's browser and the browser opens the helper with the redirect link, the helper does not handle that link. It should save the account when the link carries a code, and show the error when it does not, so browser sign-in actually completes.

Today PhoneHelperActivity's link handling checks for the TV pairing scheme, then hands the data string to PhoneLogin.parseAppLink and logs "link ok" or "link bad". A plain https redirect from the PSN sign-in probably isn't what parseAppLink expects. The shared-text path (shared) already knows how to pull a code out of a pasted redirect URL, save the account, or show the bad-link message. So the simplest fix is to route any https data straight to shared(data), not to teach parseAppLink a second format. The pairing check stays first, so cyranix://tv links are unaffected.

The test should start the activity with an ACTION_VIEW https redirect carrying error=access_denied and expect the wp_bad text. It should then send a new intent with a real signed-in redirect and expect ps5_acc_done. Finally it should check that exactly one phone account named Tester is stored. That covers both the refusal path and the onNewIntent path.